In DiskArchiveStore, the field and constructor parameter for the upper limit on an entry's byte length are named as if they counted sectors. The name contradicts both its documentation and how it is used, and it invites callers to pass a sector count. Rename it so it clearly describes a maximum entry size in bytes.

The Javadoc on the public final field already says it is the upper limit on an entry's byte length. In the read path it is compared against `length`, the value `readMedium(0)` takes from the six-byte index record, and that value is then used to size the `byte[] data` array. So it is a byte limit. Only the name `maxSectorCount` suggests sectors, which would be counted in 520-byte units as in the `dataFile.length() / 520L` check nearby. I'll rename the field and the constructor parameter to `maxEntrySize`. The bounds check stays inclusive (`length >= 0 && length <= ...`), and everything else in the method is untouched. Renaming is better than converting the value to sectors, because the comparison is already in bytes and switching units would change behaviour.

Because the field is public, other code may read `maxSectorCount`, and every such site needs to be updated. Constructor callers pass the value by position, so they compile unchanged, but it's worth checking that none of them was actually passing a sector count. Nothing should behave differently, so existing tests that read entries near the limit should still pass. An extra test could check that an entry whose length equals the limit is still accepted.